When I press the back key during a user search, search mode closes, but the list still shows only the filtered matches. The cancel button already restores the full user list. Leaving search with the back key should do the same, so the whole list isn't left hidden behind a stale filter.

Right now the back-key branch of the search field's key listener only calls finishSearchBarView, and that method deliberately leaves the list contents alone. The cancel click refills the list afterwards by calling mListAdapter.initWithUsers(mUserList). The back path doesn't, so the adapter keeps the last filter results. I'll make the back branch mirror the cancel click: call initWithUsers(mUserList) right after finishSearchBarView, then return true as before. I could fold the reset into finishSearchBarView itself, but its documented contract is that it doesn't touch the list. Keeping the reset at each caller matches the existing pattern, and I'll update that javadoc to name the back key too.

There's one edge case. mUserList is assigned only by a load, so before the first load it may be null, and a back press could then hand null to the adapter. I'll initialise it to an empty ArrayList and note in its comment that it is empty before the first load. The other UserFragment variant needs the same three changes. A test should type a filter, dispatch a back key-down, and assert two things: the search field is gone and every user is listed again.